In CreateCaseContainer, the title-update helpers for case type, customer create and customer update each store a resource string in a throwaway local before passing it to updateTitle. This adds noise without adding meaning. The helpers should become compact one-liners, and the behaviour must stay exactly the same.

Right now updateTitleForCaseType, updateTitleForCustomerCreate and updateTitleForCustomerUpdate all do the same thing. Each looks up a string from resources (R.string.title_case_create, title_create_customer, title_update_customer), puts it in a local called title, and then calls updateTitle with it. The local is used once and tells the reader nothing the resource id doesn't already say. So I'll pass the looked-up string straight into updateTitle. updateTitle takes a @NonNull String, and getString returns the same value whether or not it goes through a variable, so nullability and ordering don't change.

I could also fold the three helpers into one method that takes a resource id. I won't do that here, because the callers and updateTitleForCustomerSearch, which I haven't touched, still need a look first. Keeping the change to inlining keeps it purely mechanical. No new test is needed, though existing checks on the title text for each step should still pass unchanged.